Reloading the plugin's configuration leaves the periodic update check running on its old schedule. If an admin changes the check interval or turns the check on or off, nothing happens until a full server restart. A reload should apply those settings right away.

Today reloadEverything re-reads the config, restores deleted files, rebuilds recipes through Recipes.registerAll and fires a single updateChecker.checkAsync() when a checker exists. It then rescans online players. Nothing reschedules the repeating update check, so whatever timer was set at startup keeps its old interval. A switch-off is likely ignored too. The fix is to call startUpdateCheckTask() inside reloadEverything, after the one-off check and before the player rescan, and to update the Javadoc so the reload order explains it.

I'd rather reuse the startup scheduling path than add reload-only logic. For that, startUpdateCheckTask still needs a look: it should cancel any task it already scheduled before making a new one, or every reload adds another timer. It should also schedule nothing when the check is disabled, and it has to cope with updateChecker being null. A test should reload several times and confirm that only one repeating task exists and that it uses the new interval. It should also confirm that disabling the check stops the task.